The garage profile test on the Mine tab fails whenever the stub server's data changes. It asserts that the garage user (10003) is in exactly one chat group. That number was written into the test by hand, so any change to the seeded groups, or another test that adds one, breaks it. The group count it expects should come from what the server actually holds, so the test stays correct as the data shifts.

Today profileFromGarageMineTab opens the garage's profile and waits for the buy and tieba lists. It then checks tiebaSize against 1 and chatSize against 1. The chat check is the brittle one. It assumes the seed contains exactly one group that includes 10003, and it assumes no earlier test in the same StubServer run has created or joined a group. I want the expected value taken from the store. I'll lock the Store returned by StubServer.store() while reading, as the gold tests do, and count the rows in the "chatGroups" table whose memberIds contain 10003.

I'm not sure whether memberIds is stored as an array or a delimited string. So I'll stringify the element and match 10003 between word boundaries. That catches it in either form without also counting ids like 100031. Rows with no memberIds count as zero. This only works if chatSize means "groups the user belongs to"; that needs confirming in the view model. The tiebaSize check stays pinned to 1 for now. The test should tie chatSize to the server's count, not to a literal.